Several Robolectric tests that run against the stub backend each carry their own private copy of the same HTTP helper. It opens a connection to the stub, can attach a bearer token and a JSON body, expects a 200 and returns the response text. This holds for the new-payment test, the saved-card tests, the ticket notification settings test, the city bike test and probably others. The duplicates can drift apart, and every new test has to paste the helper again. The tests should share one way of calling the stub directly. Their behaviour and what they check should stay unchanged.

Right now NewPaymentTest has a private send(method, path, json, auth). It builds a URL from server.baseUrl() plus the path and opens an HttpURLConnection. It sets the request method and adds "Authorization: Bearer …" when auth is given. When json is given it writes the body with a JSON content type. It asserts a 200 response code and returns the body as text. The test uses it to create an instance through POST v2/instance and to check through GET v2/paymentReference that no reference has been finished. SavedCardsTest, SavedCardDeleteRestoreTest, TicketNotificationSettingsTest and CityBikeTest each have the same function line for line. Each of them imports java.net.HttpURLConnection and java.net.URL only for that helper.

All of these tests already hold a StubServer, so I'll give StubServer a send with the same signature and semantics. Each test then calls server.send(...) and drops its local copy and the two java.net imports. I could put the helper in a separate test utility that takes the server as an argument. A method on the server fits better, though: the helper only needs baseUrl(), and every call site already reads server.baseUrl(). Keeping the parameter order (method, path, json, auth) means each call site only gains the server. prefix. That keeps the edit mechanical and easy to review.

The shared version needs a careful look. It must still fail on any status other than 200, because tests such as SavedCardDeleteRestoreTest poll send in a repeat loop and count on it either returning the body or failing loudly. The test files used JUnit's assertEquals for that check. If StubServer's module doesn't have JUnit available, I'll throw an error with the status code instead. auth and json still have to be optional, and GET requests must not write a body. I also need to check whether the files still use assertEquals once the helper is gone. In NewPaymentTest it is still used, so that import stays.

No new test is needed. The existing tests already cover the helper on each path they use: creating an instance, registering a payment reference and finishing it, listing references, and reading notification settings. If they all pass unchanged after the switch, that shows the shared send behaves like the copies did. I'll also search the rest of the test sources for other copies of send and convert them the same way.